When the chosen file path holds no decodable image, the image-compression helper in the add-commodity screen crashes on the decoded bitmap. Also, a dismissed alert dialog stays stuck, so it can't reappear after being cancelled. Both should fail gracefully.

The compression method decodes the file with BitmapFactory.decodeFile using the computed inSampleSize. It then calls getWidth and getHeight on the result without checking it. decodeFile returns null when the path is not a readable image, such as a corrupt or non-image file, so this throws. The simplest fix is to return null right after decoding when the decoded bitmap is null. Producing a new file from nothing makes no sense, and the method otherwise always returns newPath even when the write fails. I'll update the comment to say null now means "no image at path". Callers probably assume a non-null path, so each call site still needs a check for null before it uploads or displays.

The alert dialog field adialog is cleared only in the positive button's handler. If the user dismisses it with back or by tapping outside, adialog stays non-null. Probably a guard elsewhere then stops the dialog from showing again. An OnCancelListener that also sets adialog to null covers that case. A test should feed a non-image path and expect null, and should check that the dialog can be shown again after being cancelled.